The VoiceTrainUtil methods that start VoiceModelUpdataService add the intent flag as a bare number, 268435456, and one call site carries a comment explaining that it means the new-task flag. Readers have to know or look up what the number stands for. The four start and stop training helpers should state this flag in a way that reads plainly, with no explanatory comment needed. Behaviour must stay exactly as it is.

Each helper in VoiceTrainUtil builds an Intent for VoiceModelUpdataService from TormeVanApp.getAppContext(). It puts "model_update_cmd" (4, 0, 1 or 2) and sometimes "model_update_kwid", calls addFlags(268435456) and then startService. The literal appears four times. Only the first site has a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK and is needed when starting from the application context. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name at every site and drop that comment, since the constant explains itself. That beats adding a private static field in this class, which would only duplicate a platform constant.

The framework constant has the same value as the literal, so the intent bits do not change. This is a readability change only. The extras, the command numbers and the startService calls stay as they are. Whether an activity flag on a service intent does anything is a separate question, and I'm not changing it here. Intent is already imported, because it is used to build the intents. No other file should need edits. A test, if one is worth writing, would only check that each helper's intent carries FLAG_ACTIVITY_NEW_TASK and the expected "model_update_cmd" value.